When an official account is shared with several recipients, the app always shows the "message sent" toast once the loop ends, even if some or all sends threw an exception. Users are told the share worked when it may not have, and the failures leave no trace. The toast should report success only when every send succeeded and show an error otherwise. Failures should also be logged.

In the background thread, each recipient gets its own try block, so one failure does not stop the rest. The catch block is empty, so any exception is dropped. After the loop, a Handler on the main looper posts a toast that always uses R.string.user_info_send_message_success. The thread never knows whether anything failed, so the message can be false.

I'll keep the per-recipient try, since the independence between recipients is worth keeping. I'll add a local boolean that the catch sets, and print the stack trace there so failures show up in logs. Because the Runnable needs an effectively final value, I'll pick the string resource into a final int before posting: R.string.multi_usage_error if any send failed, else the success string. I'm reusing an existing error string rather than adding a new one; I should confirm its wording fits. This is all-or-nothing: a partial failure shows the error text. An empty users array still shows success. A test should check that one throwing recipient gives the error toast while the other recipients are still sent.